The top-news tag screen ties its first-page and load-more requests to the activity lifecycle through an unclear `a(...)` call rather than the standard way the rest of the app uses. These requests should be bound like every other request, so their results are dropped once the screen is gone. They should still load and page exactly as they do now.

Both the refresh path, which resets `page` to 1, and `loadMore`, which sends the page number the server last returned, start from `getTagList(tag_id, page)`. They then pass `this.bindToLifecycle()` into a method named `a`. That name is unclear, and it probably does not resolve to the operator that applies an `ObservableTransformer`. At best it is not the path the rest of the project relies on. The activities I am writing alongside this one call `.compose(bindToLifecycle())` before `.compose(RxFlatMapFunctio.handleWebDataLevelOne())`. `bindToLifecycle()` returns a transformer, and `compose` is the operator meant for that. I am not adding a wrapper or changing `WebObserve`. Swapping the one call keeps the chain's order and behaviour intact. The lifecycle bind stays ahead of the data-unwrapping step, and `onSuccess` handling stays the same.

The same pattern appears in `LiveRecommendActivity.getPlayNum`, which binds to the passed-in `RxFragmentActivity`, so I fix it the same way. Other places probably still use `.a(`, and a search for them is worth doing. A check should confirm three things. The project builds. A first load and a load-more still deliver their entities with the expected page. A request still in flight when the activity is destroyed never reaches `onSuccess`.